Display and density helpers are spread across several classes that share the name DisplayUtils, in different packages. Callers such as the splash ad fragment import them inconsistently. All callers should use the single shared density helper in the base utils package, so there is one place to maintain.

AdvFragment decides where a cached splash background lives by calling DisplayUtils.isGif(bgUrl) from the library's common utils package. If the URL is a GIF, it appends ".gif" to the cached file name in the splash cache directory, because that is how those files were written. Other modules call dip2px, dp2px, dpToPx and openFile on DisplayUtils classes from several packages. Some of those packages are under the library and one is under base. So the same helpers are duplicated and resolve differently depending on the import.

I am pointing every caller at com.solrino.base.utils.DensityUtils instead of keeping separate copies. In this file that means swapping the import and the isGif call. I need to confirm that DensityUtils.isGif checks GIF URLs exactly as the old helper did. If it differs, the lookup will miss files already cached under the old naming. A test should check that a GIF URL maps to the ".gif" path and a non-GIF URL maps to the plain path. The remaining DisplayUtils classes probably still need a look before they can be removed.